The settings view contract uses vague names such as showCountryName and notifyLanguageChanged. From them you cannot tell what the screen is expected to do. The method names should state the concrete effect: setting a label, refreshing a picker, or restarting into the new language. That makes the presenter and its tests readable.

Right now SettingsView2 exposes showXName for writing the chosen title into a label, notifyCountryChanged and notifyCurrencyChanged after a selection, and notifyLanguageChanging/notifyLanguageChanged around a language switch. The presenter calls these from selectCountry, selectCurrency, selectLanguage and the private showX helpers. The names describe events, not actions, so "notifyLanguageChanged" hides that the view really restarts the main activity. I'm renaming them to setCountryText/setCurrencyText/setLanguageText, refreshXPicker and restartMainActivity. I'm also adding showXPicker methods for opening each picker. The presenter's call order stays exactly the same, so the presenter side is a pure rename.

Every implementer of SettingsView2 probably needs updating, including the activity or fragment and the test Recorder's stub view. Those still need a look. The presenter test for selecting a language should assert that the last setCountryText call carries R.string.country_france. It should also assert that restartMainActivity is the final recorded call, since the restart must come after the locale is set.